The tournament history screen lacks a check for one recovery path. If the first page fails because the device is offline, the screen shows the no-internet panel. The user then comes back online and joins a tournament elsewhere. Scrolling the history should then load that tournament and hide the no-internet panel, but nothing verifies this. A regression here would leave users stuck on an empty, "offline" history even after connectivity returns. I want an automated test that covers this sequence, so the screen reliably recovers on the next page load.

The campaigns test class already drives real flows through `FlyyRig`: it starts the rig, calls the API directly (for example `getTournament` and `playGame` for partner `FlyyRig.PARTNER`), and waits on UI conditions with `FlyyRig.settle`. The backend location comes from the `backend.url` system property. So I can simulate being offline by pointing that property at a loopback port nothing listens on, then building `FlyyTournamentHistoryActivity` with Robolectric and settling until `clNoInternet` is visible. After that I restore the saved URL, join tournament 1 through `playGame`, and confirm the call returns `isSuccess`. This relies on the history screen reading the backend URL per request rather than caching it when the activity starts. That is probably true given how the other tests use the property, but I still need to check how the activity builds its client.

The awkward part is triggering the next page. The history paginates off the `nestedScrollView`'s scroll listener. In Robolectric, views have no real size, so calling scrollTo or scrollBy will likely never produce a scroll-change callback. `NestedScrollView` has no public getter for its listener either. So I read the private `mOnScrollChangeListener` field by reflection and call `onScrollChange` myself. That is the same entry point a real scroll reaches, so the activity's own paging logic runs unchanged. The reflection does tie the test to the androidx field name, but I accept that in exchange for a test that actually exercises paging.

The test must pin down two things together: after the scroll, `rvLive`'s adapter holds exactly one item, and `clNoInternet` is back to `GONE`. Checking only the item count would miss a screen that loads data but keeps the offline panel on top. Checking only visibility would miss a screen that hides the panel but never fetches. The URL is restored right after the offline-panel assertion and before the remaining assertions, so a failure in those later checks does not leave later tests in the class pointing at the dead address.